Our Volley JsonObjectRequest calls pass the HTTP method as a bare 0, as in the delete-comment request in BbsReplyAdapter. A reader has to know Volley's internals to see this means GET. We want the method spelled out readably wherever these requests are built, with no change in behaviour.

Right now BbsReplyAdapter builds its delete-comment JsonObjectRequest with a literal 0 as the first argument. In Volley that value is Request.Method.GET, so the request is already a GET. The number still hides that intent, and it also hides that a destructive "deletecomment" action goes over GET. That is worth being able to see at a glance. I'll switch to the named constant Request.Method.GET and add the com.android.volley.Request import. I won't move to another method, because that would change how the server gets the call.

The same bare 0 shows up in SearchPage, NewsDetailActivity, NewsListPage, NewsListPageFragment and both loaders in GGDetailsPage, so I'll change them the same way. I'll also search the rest of the project for leftover literal methods. Since the constant's value matches the old literal, the requests should behave exactly as before. The URLs, listeners and retry policies stay untouched, and a compile plus a quick check that each screen still loads is enough.